The TV screen crashes in some cases: leaving the screen, or hiding the info bar before the auto-hide timer has ever been started, throws an uninitialized-property error. The first channel change can fail the same way. These paths should simply do nothing extra when no timer exists yet.

Right now `hideInfoBar`, `onPause` and `onDestroyView` all call `hideTimer.cancel()` unconditionally. The channel-switch code calls `channelPlayTimer.cancel()` before it assigns a fresh `CountDownTimer(150,50)`. Both properties are probably `lateinit` and only assigned when a timer is started. So if the fragment pauses, is destroyed, or hides the bar before any timer exists, Kotlin throws UninitializedPropertyAccessException. The very first channel switch also touches `channelPlayTimer` before it has ever been set.

The least invasive fix is to guard each cancel with `::hideTimer.isInitialized` or `::channelPlayTimer.isInitialized`. The alternative is to make the timers nullable and use `?.cancel()`. That would mean touching every assignment and use site, so I keep `lateinit` and add the check at the four cancel sites. Tests should cover pausing and destroying the fragment before any timer is started, and a single first channel switch; neither should crash. Rapid repeated switches should still cancel the pending timer, so only the last channel reached plays.